After a device passes RCSP authentication, the connection manager still does not treat it as connected. Its stored state never records the passed auth, so checks that gate outgoing commands still report it unconnected. Passing auth should mark the device connected in its stored state, so commands can be sent afterwards.

Today onAuthSuccess casts the owner to RcspConnectionManager and branches on whether the BLE connector holds the device: if it does, it starts the MTU change, otherwise it takes the other path. Nothing in it touches manager.stateStore. As the new comment puts it, isEdrConnected reads the passed-auth flag from the stored DeviceState before any command may go out. With nothing written, that flag stays false and later commands are probably held back. So at the top of onAuthSuccess I fetch the entry with getDeviceEntry, create a fresh DeviceState if none exists yet, set edrConnected to true and write it back with putDevice.

I write the flag before the MTU branch so it applies on both the BLE and the non-BLE path. A newly created state now starts with maxMtu of 530 rather than zero, so the MTU step on that entry starts from a sane value. A test should pin down that after onAuthSuccess the stored state for the device has edrConnected true on both branches, including when no entry existed before.